Callers use several different names for the same DisplayUtil helpers. The drawable-by-name lookup appears as findDrawableId in one place and getResourceId in another. The helper class now settles on getDrawableId, and the special-badge code in the commodity detail updater has to use that lookup so it still compiles and still prefers bundled badge drawables.

When a commodity's special badge string is not empty, CommodityDetailUpdater looks it up with DisplayUtil.findDrawableId. A return of 0 means no bundled drawable has that name, and in that case it loads the badge string as an image into the special badge view. The consolidated DisplayUtil exposes getDrawableId(Context, String) instead. That method returns the drawable identifier by name and gives 0 when the app has none, so findDrawableId no longer resolves. The semantics line up exactly, so the fix is a straight rename of the call. The zero-check and the loadImage fallback stay as they are.

Other callers move to the same names at the same time: getResourceId becomes getDrawableId, dpToPx becomes dipToPx, and cacheKey becomes toFileKey. Any remaining callers of the old names probably still need a look. A test should pin down two cases: a badge name matching a bundled drawable does not trigger loadImage, and an unknown name does.